Searching from the system search box does nothing. The search screen opens, but no results appear for the typed query. Entering through a view link does run its search. A system-search query such as "brown" should list its matching entries in the same way.

In handleIntent, the ACTION_VIEW branch decodes the last path segment of the data URI into lastQuery, and onResume then runs the search from lastQuery. The ACTION_SEARCH branch reads SearchManager.QUERY and logs it. That is all it does. lastQuery keeps its old value, probably null on a fresh launch, so onResume has nothing new to search. The fix is to assign the query extra to lastQuery in that branch. That keeps one path: handleIntent records the query, and onResume does the work. Starting a search directly from the ACTION_SEARCH branch would split the flow and likely run it twice. I also update the method comment to cover both actions.

A missing extra would set lastQuery to null. I still need to check how onResume treats that. The test should build SearchActivity with an ACTION_SEARCH intent carrying "brown", let background jobs idle, and assert the recycler rows equal the expected matches.